Several fragments, including the available-history screen, still carry explicit casts on view lookups and on dialog adapter items, and the IDE and lint flag them as redundant. This is noise that hides real warnings and makes the view setup harder to read. The casts should go wherever the compiler already knows the type, and screen behaviour must stay exactly the same.

In onCreateView the fragment casts the result of findViewById to RecyclerView and to AppCompatTextView before storing it. findViewById is generic in the SDK the project probably targets, so the target type is inferred from the field, and the cast adds nothing. A view whose real class does not match the field still fails at assignment, just as it does with the cast. The dialog's click handler casts dialogueAdapter.getItem(item) to String. That cast is only redundant if the adapter is declared with String as its item type, probably an ArrayAdapter<String>, so I need to check its declaration before dropping it. I prefer removing the casts to suppressing the warning, because suppression would keep the clutter and could hide a cast that really matters.

The same cleanup belongs in the sibling fragments: work, education, interests, the complete and incomplete profile screens, and the connected screen. Each has the same findViewById casts, and some have the same getItem casts in their dialogs. Nothing should change at runtime. The build must still compile, and the filter dialog must still set filterText and call applyFilter with the chosen label.